The users/jobs admin test is flaky around the phone-length validation case. It can pick up the wrong dialog, for example one that appears before the validation message or has no message text yet. It can also miss the error dialog because the edit runs outside the wait helper. The test should reliably read the validation error that the contacts edit produces.

Today `dialogAfter` records the previous latest dialog, runs the action, and waits until `ShadowDialog.getLatestDialog()` returns a new showing dialog. Then it casts that dialog to AlertDialog and reads `android.R.id.message`. In the phone-length case the test calls `editContacts` first and then `dialogAfter {}` with an empty action. So the "previous" dialog is recorded after the edit has already run. If the error dialog is already up by then, it counts as previous and the wait never accepts it. Also, any intermediate dialog that is new and showing satisfies the wait, even one with no message (probably a progress or input dialog), and reading the message then gives the wrong text or fails on the non-null assertion.

I plan two fixes. First, the wait also requires the message TextView to exist and hold non-empty text, so only a real message dialog passes. Second, the edit moves inside the `dialogAfter` lambda so the baseline is captured before it runs. The helper's doc comment should say "message dialog". The test still checks the exact 32-character error text and that the phone stays "+7 900 200-00-55".